In AssetPurchasePanel, the handlers for the cash and credit radio buttons are called handleItemChange and processItemChange. Nothing in those names says which button each one serves, so they are easy to mix up. Each should be named after its radio button, so a reader can tell at once which handler clears and locks credit days and which reopens them.

Today handleItemChange runs when cashRadio is selected. It clears creditDaysField and makes it non-editable. processItemChange runs when creditRadio is selected. It makes the field editable again and calls onActionOne to propose credit days from the supplier. The two names are generic and almost the same, so nothing in them links either method to its button. I'll rename them cashRadioItemStateChanged and creditRadioItemStateChanged, which follows the control-plus-event style. The bodies stay exactly as they are.

The only callers I know of are the two listener classes, PurchaseCashRadioItemListener and PurchaseCreditRadioItemListener. Each forwards itemStateChanged to the form, so both call sites have to change. Their class comments name the old methods and need updating too. The methods are package-private, so any other caller would be in the same package; I should search there to be sure none remain. Behaviour does not change. It is worth checking that selecting cash still clears and locks credit days, and that selecting credit unlocks them.